When login fails with an HTTP error response, the verify screen does not show the server's error message. The error-handling branch checks against an unclear type, `l_2`, which is probably not the exception the network layer actually throws, so those failures never reach it. HTTP failures should surface the server's message to the user.

In LoginResultHandler, errors are sorted by type: OAuth and authorization errors each have their own branch, and a further branch takes an HTTP failure, reads the response via `error.b` and its body via `c`, and falls back to "Not able to parse" when the body has no message. That branch tests `error is l_2`, imported from `n`. It is unclear what that type is. It probably does not match the HTTP exception that the Retrofit stack raises, so real server errors skip this branch and the user never sees the body's message. I will import retrofit2.HttpException and test against it instead.

The branch still reads `error.b` and `response?.c`. Those accessors need a look, because on HttpException the response is normally reached through `response()` and the body through `errorBody()`. I will also search other files for uses of `l_2`. A test should feed in an HttpException whose body carries an error message and assert that accountsResult reaches ERROR with that message. It should also check that an unreadable body yields the fallback text.